The favourites tests only check that a stop saved under an alias appears in the favourites screen and can be opened and removed there. Nothing checks the favourites strip on the start (Inicio) screen, which users also rely on to reach their saved stops quickly. We want a test proving that after a stop is saved as a favourite with an alias, the start screen strip lists it by that alias, the "no favourites" message is hidden, and tapping the entry opens the details for that same stop.

Today the only favourites test, aStopFavouriteIsListedByItsAliasOpenedAndRemoved, does everything inline. It starts the fake TransitBackend, reaches MainActivity, switches the bottom navigation to nav_paradas, and has the SearchLineStopFragment select stop 1102 "Mercado". Then it stars the stop in StopDetailsActivity, fills the DIALOG_ADD_ALIAS_FAVORITE dialog with "Casa de Ana" and saves. After that it checks the FavoritesActivity list. The start screen's favourites strip, recycler_favorites with its text_no_favorites placeholder, is never exercised.

A second test needs the same precondition, a stop favourited under an alias. Copying the twelve or so setup lines would leave two copies to keep in sync, so I'll move them into a private static helper that takes the MainActivity and documents what it does: Paradas, stop 1102, star, alias "Casa de Ana". The existing test calls the helper, so its behaviour stays the same.

The new test uses the helper and then selects nav_inicio on the bottom navigation and idles. It waits until texts(strip) contains "Casa de Ana", because the strip is probably populated asynchronously, as the favourites list is in the existing test with waitFor. It asserts that text_no_favorites is GONE. It clicks the row found by child(strip, "Casa de Ana") and takes the next activity with AppStart.next as a StopDetailsActivity. The important thing to pin down is that it opens the right stop, not just some details screen. So I read the ARGS_LINE_STOP parcelable extra as a LineLineStop and assert that getIdLineStop() is "1102". The LineLineStop import may need checking.

One edge case is layout. On Robolectric's default screen the start screen's content may push the strip out of the laid-out area, and then its children might not be bound or clickable. I'll run the test with @Config(qualifiers = "h800dp") so there is enough height for the strip to lay out its items. That keeps the test about behaviour and avoids scrolling code. It also needs the Config import.

The child helper ends with an assertion when it finds no matching view. It guards against the lookup silently returning null when it was handed the favourites recycler itself, by asserting that the view's id is not frg_favorites_recycler. Now the strip's recycler is passed into the same helper, so that guard has to cover recycler_favorites too. Otherwise a missing "Casa de Ana" row in the strip would return null and fail later as a confusing NullPointerException instead of a clear assertion. I'll extend the condition to exclude both ids rather than write a second lookup helper. The recursion stays the same.

Risks to watch: AppStart.next has to pick up the StopDetailsActivity launched from the strip the same way it does from the Paradas search. Also, after the helper returns, the stop details activity from the setup is still around, and the next call must pick the activity started from the strip rather than that older one. I'll check how AppStart.next resolves the started activity. If it reads the main activity's next started intent, then the strip click is the most recent start and the lookup is correct.